A method called ReadValueFromPersonsFile reads the "settingscustomarkers" file, yet it has nothing to do with persons. The same misleading name appears on several file readers across the app. Each reader should be named for the file it actually reads, so maintainers aren't misled.

In this activity, ReadValueFromPersonsFile reads the "settingscustomarkers" file. It joins the lines with '|' and stops at the first empty line, returning "" if the file can't be read. The caller counts '|' characters to get the number of custom markers and then combines those markers with the "itemval" nodes. The name is misleading, and the same name is reused in other activities that read "settingsevents", so a reader can easily confuse them. I'm renaming this one to ReadValueFromCustomMarkersFile so the name reflects what it actually reads. I'm keeping the body and the return format exactly as they are.

The method is public, so I still need to search the project for any other callers before I rename it. The caller in this file has to be updated. The event readers in the other activities are getting matching renames at the same time. This is purely a rename, so the existing behaviour should be unchanged. The thing a test should confirm is that the marker count for input like "A|B|" is still 2.